The abstract load hook in the static document service base class is misspelled as "performceLoad". The typo spreads to every subclass that overrides it and makes the API harder to read and search. It should be spelled correctly across the base class and all implementations.

Right now the base class declares the protected abstract method performceLoad. Both loadMore and reload delegate to it. The only difference is that reload first sets state.loaded to false, so the subclass returns its items again. Subclasses such as ReadingBookService and AndroidCategoryService override the misspelled name. The name is a typo for "performLoad". I'd rather fix it now than keep spreading it to every new service.

This is a plain rename with no change in behavior. I update the abstract declaration, both call sites in loadMore and reload, and every override. Java checks this at compile time: a subclass left with the old name will no longer compile, because it doesn't implement the new abstract method. That is especially true where it carries @Override, so the build finds any subclass I miss. I still need to check the subclasses in the files I'm not editing directly, and any place that calls the method reflectively or by string. No new test is needed beyond a clean compile. Existing tests should still show that loadMore returns items only once and that reload returns them again.